Date-time values built from a calendar set to a zone other than the device's, or falling in the repeated hour at a daylight-saving change, report the wrong instant. getTimeInMillis should return exactly the calendar's instant, and getString should show that instant in the device's zone.

Today WDDateHeure builds a WDDate and a WDHeure from the calendar's fields, so those fields are read in the calendar's own zone. getTimeInMillis then concatenates the two strings and parses the result with SimpleDateFormat in the device zone. Whenever the zones differ, the instant shifts. During the fall-back hour the text is ambiguous, so the parse can land an hour off. The fix is to have WDDateHeure keep the calendar's Date and format it only for display.

After that, the package-private WDHeure(Calendar) constructor has no caller there, so I drop it and the Calendar import. That leaves WDHeure with its no-arg and HHmmSS parsing constructors. I still need to confirm nothing else calls WDHeure(Calendar), and check whether WDDate(Calendar) has other users. A test should build a calendar in a foreign zone and assert getTimeInMillis equals the calendar's own millis, including one calendar set inside the repeated DST hour.